The anonymous XytInstallListener callbacks in OcvCompositeTask name their onFailed parameters `i` and `s`, which says nothing about what they hold. Readers have to guess that these are an error code and a message. The callbacks should use descriptive parameter names so the error handling reads clearly, with no change in behavior.

There are three anonymous XytInstallListener implementations passed to TellaVio.install. Two live in the template-loading path and one in installTemplate. Each overrides onFailed(int i, String s). Two of them forward `s` into notifyError(3003, "install template error: " + s). The third ignores its arguments and falls back to generateTemplate(data, finalScenes). The names `i` and `s` hide that the int is probably a failure code and the string a message.

I'll rename the parameters to `code` and `msg` in all three overrides. In the two that report errors, the concatenation will use `msg`. Parameter names are not part of the override signature, so the types, the @Override annotation and runtime behavior stay the same. Error code 3003 and the message prefix also stay untouched. No callers need to change. A test adds little here beyond confirming that a failed install still reports 3003 with the listener's message appended.